When a post is deleted, the compiled statement that trims the author's profile post remote keys is executed but never closed. This leaks a native statement handle on every delete. The statement should be released once the delete runs, while the existing deletion behaviour stays the same.

Right now the code calls compileStatement on database.database with a delete on profile_post_remote_key. It binds postId to both placeholders inside an apply block and calls executeUpdateDelete. The query removes keys for the same userUuid whose `offset` is at or above the deleted post's offset. The SQLite statement object is then dropped without a close, so its native resources stay held until finalization, and a user who deletes many posts keeps piling them up. Wrapping the statement in use closes it even when binding or execution throws, and it keeps the call inline. A manual try/finally would need more code for the same result. The queries, the bindings and the later forYouFeedDao().deleteTableData() call on Dispatchers.IO stay as they are.

One thing to keep in mind is that the block's value is the executeUpdateDelete row count, just as the expression's value already was. That result is probably unused here, which still needs a quick check. A test should delete a post and confirm that only that user's keys from that offset onward are gone. It should also check that the statement gets closed, for example with a mocked statement.